In the discussions list, when loading a later page of rooms fails, the paging loading indicator never goes away. The list should stay as it is, with no error shown, but the loading state should end so the UI doesn't look stuck loading.

Right now handleErrorResource only acts when discussionViewModel.discussionRoomCount is 0. In that case it shows a Toast, reveals errorView with a retry listener that calls getDiscussionRooms, and calls discussionAdapter?.finishLoading(). When rooms are already displayed, the whole branch is skipped. So a failure on a later page never calls finishLoading, and the adapter probably stays in its loading state indefinitely.

I'll move the finishLoading call out of the condition so it runs on every error, and keep the Toast and error view only for the empty case. This beats adding an else branch that calls it a second time. finishLoading is null-safe via the optional adapter. When the list is empty, the behaviour is unchanged apart from the order of calls. The comment needs updating to say that a later-page failure now ends the paging loading state. A test should check that with a non-zero room count an error ends loading and shows no error view, and that with zero rooms the error view and retry still appear.